Tests that simulate a fresh app process within one JVM leak state from the previous "process". The old store database connection stays open and keeps its file locked. Pending HTTP responses from an earlier test can also arrive in a later test's screens and user. Each simulated process should start clean, so tests stay independent and stop failing intermittently.

In TestApp's process reset, I currently clear User.sInstance through reflection, turn clicks back on, and then call SqlliteOpenHelper.setInstance(null). Nulling the helper drops the reference, but the SQLiteOpenHelper is never closed, so its connection probably keeps holding the database file. To fix that, I read the helper's private "instance" field through reflection before it is nulled and close it if it exists. I do this inside the existing try block so a reflection failure still throws IllegalStateException.

The Volley side needs the same treatment. AppController's RequestQueue can survive a reset. I don't want to cancel the current queue inside the reset itself, because the old queue may not have been replaced yet. Instead I keep a static reference to the last queue seen. When a new queue differs from it, I cancel everything on the old one and stop it, and on the first call there is nothing to stop. Separately, HomeJobsTest.restart should idle the main looper before newProcess, so callbacks already posted run against the old database before it closes. Tests should check that a restart closes the old store and that stale responses never reach the next test's screens.